The connectivity receiver updates one monitor's connection state but checks and logs the change through a cast of a separate `target` reference. The change check and the debug log should both use the monitor that was just updated, so restarts happen only on real transitions.

Right now the receiver saves `connectivityMonitor.isConnected` into `wasConnected` and then refreshes it from `ConnectivityMonitor.isConnected(context)`. But the comparison and the debug message both read `((ConnectivityMonitor) target).isConnected`. If `target` is not the same instance as `connectivityMonitor`, the check compares the old value with a field that was never updated. Then `helper` is told about a change that did not happen, or misses one that did. If `target` is not a `ConnectivityMonitor` at all, the cast throws. I'm not sure why the two references exist side by side, but the local variable is the one holding both the old and new values, so it is the right one to read.

The fix is to read `connectivityMonitor.isConnected` in both places, matching the rest of the method, which already gets `listener` from it. I won't keep the cast on `target` because nothing here needs it. No other file changes, but I still need to check how `target` is set up. A test should broadcast twice with the same state and confirm the listener is not told. Then it should broadcast a flip to connected and confirm it is told exactly once.